The generated protobuf-lite message classes, GetSessionRequest among them, fill their static factory methods with explicit casts. newBuilder casts the result of createBuilder to Builder, and every parseFrom and parseDelimitedFrom overload casts the result of GeneratedMessageLite back to the message type. These casts are noise. They make the classes harder to read and review, and linters flag them as redundant. The goal is for these helpers to return the values directly and to rely on the generic return types. Behaviour, signatures and thrown exceptions must stay exactly the same.

In this class, newBuilder(GetSessionRequest) returns DEFAULT_INSTANCE.createBuilder(...) wrapped in a cast to Builder. Every parseFrom overload does the same kind of thing: the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream variants, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom variants. Each one calls the matching static method on GeneratedMessageLite with DEFAULT_INSTANCE and casts the result to UserAccountOuterClass$GetSessionRequest. The class extends GeneratedMessageLite, and its type parameters probably name the message and its Builder, as the CampaignSegment header shows for that class. So these casts repeat what the compiler should already infer.

The casts are there because the code reads as if the generic signatures were thrown away. In the protobuf-lite runtime, parseFrom and parseDelimitedFrom are declared generically over the message type T and return T, taking a T default instance. createBuilder on an instance returns the builder type bound by the class's type parameters. When DEFAULT_INSTANCE has the concrete message type, inference gives back exactly the declared return type of each wrapper, and the cast has nothing to do. I still need to confirm that DEFAULT_INSTANCE is declared with the message type and not as a raw GeneratedMessageLite. If it is raw, dropping the casts would not compile. I also need to confirm that the runtime version in use keeps these generic signatures.

I am dropping the casts in place. Other options would be to add @SuppressWarnings or to regenerate the whole class, but those are heavier and do not make the code read better. The fix only works if the types line up, and that is the point: a compiler check now stands where a runtime cast used to. Each method keeps its signature and its throws clause. The ByteBuffer, ByteString and byte array overloads still declare InvalidProtocolBufferException, and the stream-based ones still declare IOException.

This is not just one file. GetSessionResponse, CampaignSegment, SavedSearchOuterClass$DeleteResponse and other message classes have the same pattern and should be cleaned the same way so the code stays consistent. CampaignSegment has one more spot, in its merge of incentiveSettings. There, newBuilder(...).mergeFrom(value).buildPartial() is wrapped in casts to IncentiveSettings.Builder and IncentiveSettings. Dropping those casts only works if mergeFrom returns the concrete builder type and buildPartial returns the message type, which the Builder's generic parameters should guarantee. Other merge or builder-chain helpers in the remaining classes probably need the same check.

There are some edge cases. A cast I remove can only matter if a raw type exists somewhere along the path, and in that case the compiler reports it instead of the code failing at runtime, so there is no silent behaviour change. Overload resolution does not change either, because the arguments are the same. Null handling and exception propagation from the runtime methods also stay the same.

For tests, the important thing is that the project still compiles with these casts gone. Beyond that, a round-trip test should pin behaviour: build a GetSessionRequest with a challenge id set, serialize it, and parse it back through each overload family (bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, and delimited). Each parsed result should equal the original. newBuilder(prototype) should produce a builder whose built message equals the prototype. For CampaignSegment, merging incentive settings into an existing non-default value should still combine the fields.